Several identifiers across the app are misspelled or break the naming style, and this makes the code harder to read and search. In NoDataFoundView, the text resource parameter of the initialize overloads is spelled "textSringResource". Similar slips show up elsewhere, such as a "titleRessource" parameter and an order getter with an underscore. I want these names corrected without any change in behaviour.

Right now NoDataFoundView has three initialize overloads. The full one takes an image resource, a heading resource, a text resource and an optional listener. It sets the image, the heading and the text. When the listener is non-null it attaches it, and when the listener is null it hides the button. The two shorter overloads pass in the default ic_no_data_found image, and the shortest also passes R.string.no_result_found as the heading. In all three the text parameter is named textSringResource, which is a typo.

I will rename it to textStringResource in each overload and in each forwarding call, so that every signature matches. Parameter names are not part of a Java method's binding, so callers compile unchanged and the overload resolution stays the same. The same applies to the titleRessource parameter of setTitle in CountDownPartView. The order getter is a different case. Renaming getOrders_Total to getOrdersTotal changes a public method, so the order class and every call site, including OrdersAdapter, have to be updated together. If that class is filled by a JSON mapper from field or accessor names, the mapping probably still needs a look. No test needs to pin down the parameter renames. It is enough that the project compiles and that the no-data screens still show the same text.